The lead details screen has stopped compiling against the APIs it calls. Several signatures it depends on have moved: the router's request-insights entry point, the named parameters of the next-view navigation call made after a reply, the push-notification modal experiment's variant check, and the lead-details UI model's constructor. The screen needs to build and behave as before: open competition insights, navigate onward after a reply, decide on the compose modal for first views, and build its UI model. It must also tell the model whether it was opened with a messenger view model.

When `goToCompetitionInsights` is set and `messengerViewModel?.serviceIdOrPk` is non-null, the screen calls `openRequestInsights` on a `MessengerRouterView`. It passes the service id and `requestPk` as nullable expressions read through the safe-call chain. The entry point now probably wants non-null strings. The branch already checks that `serviceIdOrPk` is non-null, but the compiler can't smart-cast through that chain, so I'll assert it with `!!`, which the same condition guards. `requestPk` has no such guard, so I'll default it with `orEmpty()` instead of asserting. A null request pk then reaches the router as an empty string, and whether the insights screen copes with that still needs a look.

In the reply navigation, the callee's named parameters have been renamed, so the old names `serviceRequestShown`, `goToMessenger`, `startLeadContactNux` and `successToastString` no longer resolve. I'll switch to the current names: `cameFromAutoResponses`, `hasPayNow`, `isReviseQuote` and `entryPoint`. That restores the build, but the new names don't obviously match the values. The rate-app flag, the budget-upsell flag, a hard-coded `true` and the reject success toast now feed those slots, so the mapping needs checking against the callee before I rely on it. The positional quote, request and service ids stay as they are.

`pushNotificationModalExperiment.isVariant` is now a function, so the first-view branch calls it; nothing else in the modal-versus-control logic changes. When building `NewLeadDetailUIModel` in the inflate factory, I'll pass `isFromMessenger = messengerViewModel != null`, deriving it from data already available there. A test should pin down that `isFromMessenger` follows whether a messenger view model was supplied. It should also cover the insights call with a null `requestPk`, which should give an empty string rather than a crash, and the experiment variant path still opening the compose modal.